In FxInstance, the bypass code uses misleading names. The boolean passed to setBypass is called `toggle`, though it sets an absolute state rather than flipping anything. The looked-up bypass action is called `bypassOnAction`, though it may be the bypass-off action. Rename both so readers don't misread the behaviour. Behaviour stays exactly as it is.

setBypass takes a boolean named `toggle`, but it never toggles. It walks `params`, finds the first id containing "bypass_on", sets it to 1.0f when true and 0.0f otherwise, and ignores any CommandException. The argument is the wanted bypass state, so `bypassOn` is the honest name. It also matches the `bypassOn` flag already used further down. There, the action is fetched with the bypass_on string when on and the bypass_off string when off. Yet the local is called `bypassOnAction`, which suggests it is always the "on" action. The neutral `bypassAction` fits both branches.

Both changes are local renames inside method bodies and the parameter list. The method signature's type is unchanged, so callers compile as before. Named-parameter usage doesn't exist in Java. Nothing functional moves: the loop, the value mapping, the null check and `setEnabled(true)` stay the same. Tests should already cover setBypass sending 1.0f/0.0f to the bypass_on param and re-enabling the matching action. Those should pass unchanged. Other files may only need their own cosmetic updates, which I'll check.